In ParentIdleHomeView, the local Path that draws the bus icon's body is named `route`. A reader expects that name to mean a travel route on a map, but the path is really the outline of the bus. A similar mismatch exists in the locked map view, where a path drawn as a river is called `ring`. The drawing code should read truthfully, with names that say what each shape is. What appears on screen must stay exactly the same.

Inside ParentIdleHomeView, the icon-drawing code sets a 1.8f stroke with round joins and caps. It builds a Path with moveTo, lineTo and quadTo calls that trace the body of a bus: the sides, the roof and the slanted front. Then it draws lines for the windows and floor, and circles at (7, 18) and (20, 18) for the wheels. Calling that body `route` suggests the bus's journey. This is confusing in a view where routes could plausibly be drawn too. I am renaming the variable to `busOutline`. That name says what the shape is and separates it from the window lines and wheel circles drawn after it.

This is purely a local rename. Every coordinate, the order of segments and the drawPath call stay the same, so the rendered icon should not change. The variable is a local, so nothing outside this block refers to it. I am applying the same treatment to ParentLockedMapView, where the thick blue cubic path is a river, not a ring. No new behaviour needs testing. Any existing screenshot check of these views should still pass unchanged.